In ValidarComun, three validation methods dispatch on the result of P7XML.tipoDocumento(docus) using bare integer literals 0, 1, 2 and 3. A reader has to go look up what each number means, and nothing ties these cases to P7XML's definitions: if the codes there change, these switches would silently take the wrong branch. I want each case to name the document type it handles, using the type codes P7XML itself declares. Behaviour, log messages and error codes (698, 699) must stay exactly as they are today.

Three methods in ValidarComun each switch on P7XML.tipoDocumento(docus) to decide how to validate a document. The case labels are bare integers. The log messages and branch bodies make the meaning clear. Case 0 calls a TratamientoFirmas XML Signature validator (validarDocXMLSig in the first method). Case 1 handles PKCS#7 wrapped in XML. Case 2 means the input is not XML and builds an ElResultadoValidacionGenerica with code "698". Case 3 means XML with no recognised signature and yields code "699". The three switches repeat this mapping, the deprecated one nested one indentation level deeper.

The problem is that the mapping from number to meaning lives only in P7XML and in the log strings here. Someone reading one of these switches has to cross-check the producer to know which branch is which. If the return codes in tipoDocumento are ever renumbered or reordered, these switches still compile and route documents to the wrong validator. Nothing would flag the mismatch.

The right fix is to refer to the codes by the names P7XML exposes: TIPO_XML_SIG, TIPO_XML_P7, TIPO_NO_RECONOCIDO and TIPO_NO_RECONOCIDO_XML. This change touches only this file, so I'm relying on those constants already being there. They have to be compile-time constants, static final int initialised with literals, because Java switch case labels require constant expressions. I'll confirm that in P7XML before relying on them. I'll also confirm their values are 0, 1, 2 and 3 in the order the branches currently assume, so that nothing changes at runtime.

One alternative is an enum returned by tipoDocumento. It is more type-safe, but it changes P7XML's signature and every caller. That is more than this cleanup needs. Another option is private constants inside ValidarComun, but that would duplicate the source of truth and keep the drift risk I'm trying to remove. Using the producer's own constants is the smallest change that actually couples the two sides.

The branch bodies stay untouched. That covers the log text, the "698"/"699" results, the try blocks around the PKCS#7 path and the validator calls. The switches should also keep whatever fallthrough or default handling they already have, so any unexpected value still ends up where it does today. Whether other classes in the project switch on tipoDocumento with literals is worth a grep. The same cleanup would apply there, but I'm limiting this change to these three switches.

For tests, I want one per branch in each of the three methods. An XML Signature document should reach the XML-signature path. A PKCS#7-in-XML document should reach the PKCS#7 path. Non-XML input should return code "698", and well-formed but unsigned XML should return "699". Ideally the tests feed documents through tipoDocumento rather than mocking its return value, so that they pin down the agreement between the classifier and the dispatch, which is what this change is about.